The encoding page in Preferences does not reliably end up in the default project settings. Choices made there, such as the fallback charset option and the list of charsets, should be saved to and loaded from the same options the rest of the application reads. Then reopening Preferences shows them again and Modify|Change Encoding offers the stored encodings. An unknown encoding name must still be refused without saving anything.

Today `EncodingSettingsPanel.load` and its save counterpart go through `isSecondaryOption`/`setSecondaryOption`, `isPrimaryOption`/`setPrimaryOption`, `isFallbackCharset`/`setFallbackCharset` and `getRepositorySettings` on `CvsOptions`. Elsewhere the same settings are reached as `isCheckoutReadOnly` and `getRepositoryOptions`, for example in the new Preferences test. I want the panel to use those same accessors: `isUseGzip`/`setUseGzip` for `secondaryField`, `isNoHistoryLogging`/`setNoHistoryLogging` for `primaryField`, `isCheckoutReadOnly`/`setCheckoutReadOnly` for the fallback charset radio, and `getRepositoryOptions` for the repository object. I keep the widgets and the rest of the flow as they are. The comment in `load` says load and save must stay symmetric, so every widget has to map to the same option in both methods. I swap both methods together. Exactly one charset radio stays selected, and the encoding is still taken from `utfDetector` before being written to the transport settings.

The more direct route would be a second store kept just for the panel. I avoid it because the frame should point the encoding preferences at `getDefaultProjectSettings().getRepositoryOptions()`, so that Change Encoding reads the same charset list. The old accessor names probably need a look, to see whether anything else still uses them. The test should pin down three things. An unknown encoding brings up the error dialog and leaves `isCheckoutReadOnly` false. A valid list is stored in order. Change Encoding then offers exactly those names.